MediaTest waits for screens with its own polling helper and fixed pauses. When something never appears, the wait ends quietly and the test goes on. It then fails later on an unrelated assertion or a null view, or it passes on a wrong screen. The time limits also differ from step to step, and the tests in this package each wait in their own way. I want every wait in these media tests to fail at once when its condition never holds, with a message that names what it was waiting for. All waits should share the same patience, so failures are clear and the tests stop being flaky.

Today MediaTest has a private `until(app, done, ms)` that calls `app.settle(200)` in a loop until a `BooleanSupplier` holds or the time runs out. The limits are 15000 ms for the navigation screen, 10000 for playback and chat answers, 6000 for captions and 5000 for the player screens. When the time runs out, `until` returns as if nothing happened. Some calls are followed by an `assertTrue` that repeats the check, such as `playing(screen)`, the caption check and `on(app, "YoutubeWebView")`. Others are not. After the ExoPlayer wait, the test takes `app.top()` and waits for it to play, so a timeout there shows up as a confusing failure further on. A few steps use bare settles instead: 500 ms after scrolling the shield list, and 2000 ms after the chat greeting. Those are guesses about timing, not conditions.

The supplier type also causes clutter. `BooleanSupplier` cannot throw, so `shownAny`, `progressKept` and `playing` each wrap their bodies in try/catch and rethrow as `IllegalStateException`. Most waits are followed by an `app.report(...)` call as well.

The Driver now offers `await(what, condition)`, which takes a `Callable<Boolean>`, and `await(text)` for text on screen. JobSetup's own wait already reads `Driver.PATIENCE_S` and throws an `AssertionError` naming what it waited for. The Driver's version is probably just as strict. I'll move every wait in this file onto it rather than fix `until` locally: one patience and one failure message across the package, with ReferralTest and JourneyTest moving the same way. With `Callable`, `playing` can just declare `throws Exception`, and `shownAny` and `progressKept` go away entirely. A single caption becomes `await(text)`. The caption check that accepts any of three lines becomes a stream `anyMatch` over a `List.of` of the three captions. The kept progress becomes `!kept(user, "mediaProgress").isEmpty()`. The assertions that only repeated the wait condition can go, because a failed await already fails the test. The trailing `report` calls should probably go too, if the Driver's await reports for itself. That still needs a check.

The fixed settles need real conditions. After scrolling the sideways shield list to its last item, I wait for the "Thought box" text. After the chat greeting in `videoInChat`, I wait for "[Type a reply, or say help]". JourneyTest's comment says the bot's greeting brings that input prompt, so typing before it shows would race. The feed's two waits, for the navigation screen and then for "Breathe with me", become one condition that requires both.

Some edge cases need care. `playing(screen)` captures the activity before waiting. If the top activity changes, it still reads the captured one, which is what I want. The seek steps and `app.settle(500)` before the position check stay as they are, since that check has a tolerance. In the fullscreen YouTube case, the screen and the cued id "slowBreath01" are folded into one await with a descriptive name. That removes the separate message "the link's video id is cued", so the await's name has to carry that meaning.

A test should pin down that each step fails, with its stated reason, as soon as the patience is spent. It should not fail later on something else. The outcomes stay checked as before: the 10-second seek maximum, progress kept with `"questionId":"calm-breathing"`, the chat posts and answers, and the YouTube URL loaded in the web view.